Fragments built on the shared base fragment can't tell when the user actually sees them. A fragment can be resumed and still be hidden, for example inside a show/hide container or as an off-screen page in a pager. Subclasses need a reliable "first time seen", "seen again" and "no longer seen" signal so they can lazily load data, start or stop work and report exposure correctly. Other code also needs a way to ask whether a given fragment is currently seen.

Today BaseFragment does nothing with visibility. It relies on the framework's onResume and onPause, which fire for fragments the user can't see. A hidden fragment in a hide/show transaction stays resumed. A neighbouring pager page can be resumed while its user-visible hint is false. So I want a single derived state: shown means resumed, added, not hidden, and the user-visible hint is true. I recompute it from onResume, onPause, onHiddenChanged and setUserVisibleHint, and I act only when the value flips. Passing the resumed state in explicitly matters. In onPause, isResumed() may still report true, so I pass false there, and isResumed() from the other two callbacks.

I keep one flag for the current shown state and one for whether the first show has happened. On a flip to shown, onFirstShowToUser runs once, then onChangeShowToUser runs. On a flip to not shown, onChangeNotShowToUser runs. Comparing against the stored state keeps repeated callbacks, such as a hint set twice, from firing the hooks again. The hooks are empty protected methods, so existing subclasses are unaffected. A static isFragmentShowedToUser applies the same conditions to any Fragment, including a null one, for callers outside the hierarchy. Tests should check these cases: the first show fires once across pause/resume cycles; hiding a resumed fragment fires not-shown; a hint of false before resume suppresses the show; and duplicate callbacks don't double-fire.